Several problems show up in the nursing sub-service search screen. Each time the visit cost is worked out again, another "Visit Charge" line is added to the selected services and the total price goes up again, so users see duplicate charges. Typing in the search box before the list has loaded can crash. When no city is resolved, the network path loads nothing, while the local path falls back to city "1". The cursor used to check the local table is never closed, and views stay referenced after the fragment's view is destroyed. All of these should be fixed.

In the cost-handling code, after the visit cost is fetched, `price += cost` runs and a new `SelectedNursingSubService("", "Visit Charge", cost)` is appended to `selectedSubservice`. Nothing removes the earlier entry. So if this code runs more than once while the fragment is alive, the cart collects several visit charges and `price` counts each one. The fix is to remember the entry I added last time and the cost it carried. Before adding the new one, I remove the old entry from `selectedSubservice` and take its cost back off `price`. I tie the subtraction to `remove` returning true. That way, if the list was cleared somewhere else, I don't subtract a charge that is no longer counted. The removal is called with the same object reference, but `remove` compares entries with `equals`, so it does depend on how `equals` is written. I prefer this to searching the list for an entry named "Visit Charge" with an empty id, because a name match could hit the wrong entry and would not tell me how much to subtract.

In `onCreateView`, `cur` is only used to decide whether the local table has rows, and it is never closed. I store that check in a boolean, close the cursor, and then branch on the boolean. That keeps the branching the same and stops the leak. I also add an `onDestroyView` that sets `add` and `cart` to null so the fragment stops holding views it no longer owns. Any later callback that touches them needs a look to make sure it handles null.

The filter loop reads `subServiceList.size()` directly. Before the network response arrives, or after it fails, the list can be null, and a keystroke throws. Guarding the loop condition gives an empty filtered list in that case. The network success path calls `getAllSubServiceList(cityId)` even when `cityId` is null. The local path's comment says an unresolved city loads id "1", so I apply the same fallback there.

Tests should check four things. Running the visit-cost path twice leaves exactly one visit-charge entry, and the price includes only the latest cost. A null sub-service list with any keyword gives an empty result without throwing. The network path with a null city loads the list for "1". The cursor is closed whichever branch is taken.